The response handlers in MarksEntryFragment check the server's "result" flag by wrapping a boolean that is already primitive in Boolean.valueOf, and then unboxing it again for the if condition. This happens in all six callbacks, for class, section, session, subject and exam lookups and the final marks request. The wrapping adds noise, trips lint warnings about unnecessary boxing, and makes readers wonder if something subtle is going on. The checks should read plainly while behaving exactly as before.

Each Volley-style callback in this fragment calls mstateView.showContent(), returns if the fragment is not added, and then, inside a try block, tests response.getBoolean("result"). JSONObject.getBoolean already returns a primitive boolean. Wrapping it in Boolean.valueOf creates a Boolean object, which the if condition then unboxes straight back. There is no case where that round trip changes the outcome. valueOf of a primitive never yields null, so no unboxing error is possible, and the value is the same either way. The wrapper is dead weight, probably copied from one handler to the next.

I simply drop the wrapper and test the primitive directly in all six places. I keep getBoolean and do not move to optBoolean or try to parse the string. getBoolean throws a JSONException when "result" is missing or cannot be read as a boolean, and the surrounding try block exists to handle that. Changing how a missing or malformed key is handled would be a behaviour change, and that is beyond a cleanup. I also leave the duplicated handler structure alone rather than pulling it into a helper. That would be a bigger refactor than this calls for.

Nothing else in the file depends on the boxed value, so nothing more has to change. A test, if any, should check that each handler still takes the success branch when "result" is true, skips it when "result" is false, and still reaches the existing exception handling when "result" is absent. Together those show the behaviour is the same.